The add-petition screen, when opened from the add-record dialog, gets only the company id. It does not know the company's name, so it cannot show which company the petition is for. It should also receive the company's title, as the petition list opened from the company info page should.

Right now the petition button in AddRecordDialog starts FrgAddPetition with only "id" set to company.id. The other forms get their data differently, and the comment says so. The petition screen has no way to show the company name without fetching it again. The dialog already holds the company object, so the simplest fix is to pass company.title along under a "cname" key. The extra goes through the same Helper.startActivity key/value call. I also update the comment so it says the title is passed too. The existing comment already says company must not be null here, and company.title depends on the same thing. If the title itself is null, the receiving screen should probably handle that.

FrgCompanyInfo opens FrgPetitionList in the same way, so it needs the same "cname" extra to stay consistent. FrgAddPetition and FrgPetitionList then have to read "cname" and show it. That part still needs to be written or checked. A test should confirm that the intent from the petition button carries both "id" and "cname" with the company's values.